The refresh-button code no longer matches the shared helpers the rest of the app now uses for executors, result holders, set building and completion listeners, so it falls out of step with them. It should use those same helpers while behaving as before. Tapping refresh should still be throttled, run the health check in the background, and then notify the caller.

Right now the refresh path in RefreshButtons still calls AppDispatchers for main-thread and network work, builds its keyword set through StringSets.setOf, marks the activity through CurrentHolder.setActive, and makes a CompletionSource that a UiTask fills on the network executor before a PostRequest listener is hooked up through addCompletionListener. Elsewhere the background health check now runs through TaskDispatcher kind 2, which fills a ResultHolder with SupabaseClient.checkHealth(). The refresh code has to feed that path, so I need a ResultHolder and a TaskDispatcher with the same kind byte. The listener call also changes to addOnCompleteListener, following the addOn…Listener naming the task API uses in the other callers. I am only swapping names and leaving the flow alone. A new wrapper would just copy the helpers that already exist.

Some details need care. SetHelpers.setOf takes an array, so the "" and "Yenile" keywords go in as an explicit String array. The activity-marking call now goes to WarningReporter.reportWarnings(actv, true). That name is unclear, and I still need to check that it does the same job as setActive did. The 1500 ms guard, the refreshing flag and the task.getClass() null check stay as they are. A test should check three things. A tap within 1500 ms of the last refresh does nothing. A later tap runs the kind-2 dispatcher on the network executor and calls PostRequest once the task completes. A TextView whose text is "Yenile" or empty still counts as a refresh button.